The galactic trade UI spreads its action names ("Close", "OpenDetail", "BackToList", "IncreaseAmount", "DecreaseAmount", "Buy", "Sell") and its page document paths as raw string literals. They sit in the page builders that bind events and in the handler that switches on them. A typo or rename on one side would quietly break a button: the handler would just report an unknown action. The builders and the handler should share one definition of these identifiers, with the UI behaving exactly as it does now.

Today the detail page builder appends "Pages/GalacticTradeDetail.ui" and binds #BtnBack, #BtnAmountDown, #BtnAmountUp, #BtnBuy and #BtnSell. Each binding carries an EventData whose "Action" value is a hard-coded string. GalacticTradeUI matches those same strings in a switch over data.action, and it also checks "Close" separately when trading is disabled. The market page builder hard-codes "OpenDetail" and the offer card document, and GalacticTradeUI hard-codes "Pages/GalacticTrade.ui" in two places. Nothing ties the producer side to the consumer side, so any drift lands in the default branch with "Unknown action".

I'll move these into one holder class of compile-time String constants and reference them from every builder and from the handler. They have to be true constants (static final, initialized with literals), because the switch uses them as case labels. An enum would be more type-safe, but data.action arrives as a string from the client, so I'd still need a parse step. Constants keep the wire values and the switch shape unchanged. The values must stay byte-identical to the current literals, since the .ui documents and the client event payloads depend on them.

Element selectors like "#BtnBuy" and the "Action"/"ItemId" keys stay as literals for now. That keeps this change narrow.

A useful test would pin each constant to its current string value. It would also check that every action a builder binds has a matching case in the handler, so a future rename that breaks a button fails loudly.